HomeFragment no longer builds against the current helper APIs. It reaches the current activity through a tracker that the rest of the app is moving away from, and it calls the deep-link pending check as a method. Bring it in line so the screen compiles, while still setting up edge-to-edge drawing and handling pending deep links as before.

Right now, during HomeFragment setup, the code asks ActivityTracker.getCurrentActivity() for the host activity. It uses that activity's window to call WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. After that it checks DeepLinkUtil.isDeepLinkPending() and calls handle(). The related files are switching over to renamed Utils_Fragment helpers: runOnUi, showFragment. DeepLinkUtil now calls HomeFragment.navigateTo, and the callbacks are moving to a callback package. So this fragment should follow the same conventions. I plan to get the activity from Utils_Fragment.getActivity() and remove the tracking.ActivityTracker import, which then becomes unused. I also plan to read isDeepLinkPending as a property, which means DeepLinkUtil probably exposes it as a Kotlin val. I still need to confirm that.

Keeping the null-safe activity?.window?.let matters. If no activity is attached, the insets setup should just be skipped instead of crashing. The order must not change either. The pending deep link gets handled first, and the code that follows still runs only after that. I need to check whether Utils_Fragment.getActivity() returns the same activity the tracker did, especially early in the lifecycle. A test should cover two cases. With a pending deep link, handle() runs exactly once. With no attached activity, the window setup is skipped quietly.